The shipment address fragment in the transactions module still imports ThemeWrapper, MviView, bindView and viewBinding from old locations. Those helpers now live in consolidated packages that the rest of the module is switching to. The screen should resolve them from the same packages as its sibling fragments, so it keeps compiling and behaves the same.

The fragment for editing a shipment address pulls in its helpers from scattered places. ThemeWrapper comes from it.subito.common.ui.compose, MviView and bindView from the bare mvi package, and viewBinding from viewbinding. Across the module those helpers are being gathered into single homes. The buyer onboarding screen and the BrameLin bottom sheet now take ThemeWrapper from app.ui.theme and MviView from app.mvi. Many fragments take viewBinding from it.subito.common.ui, and the onboarding screen takes bindView from com.fenlelia.trust.common.util. I am following that same mapping here so every fragment agrees. I am not adding wrappers or typealiases at the old paths.

Only the import lines change. MviBinding and MviDelegate stay in the mvi package, because the sibling fragments keep them there too. The code that calls these helpers should not need edits, provided the relocated versions keep the same signatures. I still need to check that, especially for bindView and the viewBinding delegate. Beyond a clean compile, a test should confirm that the screen still inflates its binding and still returns the updated address to the previous screen.